The film detail screen misbehaves in two ways. A visitor who is not signed in should still see the film's details, but probably does not. Tapping play more than once leaves earlier listeners on the film running. Later edits to the film then bring up extra dialogs, even after the user has left the screen. Only the latest tap should react, and nothing should fire after leaving.

Two things break in DetallePeliculaKotlin. onCreate calls usuarios() without checking whether currentUser is set, so a signed-out visitor probably never gets to the film's content. The play handler behind imagenplay seems to attach a Firestore snapshot listener on every tap and never remove it. Each listener fires again whenever the PELICULAS document changes, and the old ones outlive both a newer tap and the activity. The fix I'm going for is to guard the usuarios() call on currentUser and to keep each listener's ListenerRegistration in a field. A new tap removes the previous registration before adding its own, and onDestroy removes them all. A one-shot get() instead of listening would also stop the pile-up, but it would lose live updates, so I keep the listeners and own their lifetime.

The tests in DetallePeliculaTest need to pin this down. The first opens the detail for "pe6p01" with no signed-in user and checks that "Noche Azul" appears on screen. The second taps play, confirms the dialog, and taps play again, then records how many dialogs have been shown. It then changes DETALLE on the document and expects exactly one new dialog, not one per tap. It then destroys the activity, changes the document again, and expects no further dialog. ShadowDialog's shown-dialog list is how I count this.